The activity's method that starts account sign-in is named ad(), but it does nothing with advertising. It builds the auth parameters and service, launches the sign-in intent with request code 8888, and starts the game-service init. The same class also handles reward ads, a bottom banner and the GameVideoN calls, so the name sends readers to the wrong place. Someone looking for ad code lands there, and someone looking for sign-in code passes it by. I want the method named for what it does, with every comment that mentions it updated to match. Behaviour must not change.

Today onCreate reaches ad() in four ways. On API 26 and above it is called directly when READ_PHONE_STATE is already granted, and also when shouldShowRequestPermissionRationale returns true. Below 26 it is called directly. Otherwise the permission is requested with code 1, and onRequestPermissionsResult calls ad() for that code whether or not the permission was granted. ad() first calls q.t with two string arguments; what that call is for is unclear to me, and I leave it alone. It then builds authParams and service, starts the sign-in intent with code 8888 and initialises the game service without waiting for the result. onActivityResult handles 8888, Huawei() repeats the game-service init, and the login button in showLoginDialog rebuilds authParams and service before launching a fresh intent.

The problem is only the name. In a class that also preloads reward ads, shows a banner and routes rewards back through Cocos2dxJavascriptJavaBridge.evalString, a method called ad() reads as advertising code. Many comments also depend on that name: the class header, the doc on the service field, the permission comments in onCreate and onRequestPermissionsResult, the 8888 comment in onActivityResult, Huawei's doc and its onExit comment, and the login-button comment in showLoginDialog. All of them have to follow the rename, or they will point at a method that no longer exists.

I could also split the method into a sign-in part and a game-service part, since Huawei() already repeats the init. But that changes structure and possibly ordering, and the request here is for clarity with no change in behaviour. A comment on ad() would not help either; its doc already describes sign-in, yet every call site still reads ad(). So I rename it to signIn(), because launching sign-in is its main job. Its doc comment still says the game service is initialised without waiting for the result. The q.t call stays first, with the same arguments.

The method is public, so anything outside this class that calls ad() by name would break. I still need to search the project for such callers. Searching for "ad(" is noisy with a name this short, so I will also check for reflection or script-side lookups by string. Since it is an instance method, script code probably does not reach it the way it reaches the static entry points, but I want to confirm that. I also need to check that Cocos2dxActivity or anything further up has no signIn() that the new name would override by accident.

Beyond the call sites, I rewrap the touched comments to keep the current line width, and I leave the log strings ("开关" with 111, 222, 333, and the "aaaa" messages) exactly as they are. No other file should need to change, but the search above decides that.

Compiling cleanly is the first check. Beyond that, a test should confirm that the sign-in intent with code 8888 is still launched exactly once in each onCreate branch: permission granted, rationale shown, and below API 26. It should also confirm that onRequestPermissionsResult with code 1 still triggers sign-in for both a granted and a refused answer, and that any other code does not. Finally, onActivityResult should still pass non-8888 codes only to super.